The data-binding implementation classes in the mine module refer to their variable ids through a class called BindingVariables in com.solronix.module_mine. The rest of the data-binding setup works with the standard generated id class for the module. So these bindings resolve viewModel, balanceTx and _all against a different class than the one the framework and the other modules rely on. The binding implementations should use the module's standard variable-id class, so the ids they compare against and notify with line up with the ones everything else uses.

Right now the success-info binding for balance transactions imports com.solronix.module_mine.BindingVariables. It uses that class everywhere it needs an id. setVariable compares variableId against BindingVariables.balanceTx and BindingVariables.viewModel. The two setters call notifyPropertyChanged with those same ids. onChangeViewModelChangeType treats only BindingVariables._all as a whole-value change that sets dirty flag 0x1. If those constants don't match the ids that callers pass in, setVariable returns false for a valid variable and property-change listeners never fire. That breaks binding without any warning.

The fix is to point every reference at com.solronix.module_mine.BR, the conventional generated id holder. I'm not adding a mapping layer or aliasing constants. Each use site keeps its shape and only the class qualifier changes. The casts, dirty-flag bits and control flow stay exactly as they are. I'll swap the import and the five references: two in setVariable, one in each setter, and the _all check.

The same substitution has to go into the other mine binding implementations: MyTicket, HistoryDesc, DepositDesc, CancelAccount, Member, Franchise and probably more. After that, BindingVariables may have no callers left. I still need to check whether anything else uses it before removing it. A test should confirm three things. setVariable(BR.balanceTx, …) and setVariable(BR.viewModel, …) return true. An unknown id returns false. An _all notification on the changeType observable marks the binding dirty and returns true.